Importing rows into a product request (ent_prodrequest) needs to give the same row as typing it in. When the import carries the current supplier and a goods row with only a tax-inclusive price, the row should get the goods' unit and the tax-exclusive price worked out from that tax-inclusive price. The existing check that cancels an import whose supplier code differs from the bill's must still apply.

Separately, the test helper that builds protocol entries puts the ladder prices on a second purchase-side entry copy. That does not match how the protocol actually holds them, so tiered-price tests may rest on data the real system never has.

Today the test helper protocolEntry adds an entry to the ent_protocol bill with only material and materialname. It then loads the same bill as pmm_protocol, adds a row to entryentity1 whose id is forced to the ent_protocol entry id, and hangs the qtyfrom/qtyto/ladprice tiers under that row. So the tiered price lives on a hand-made twin. If the purchase side really shares the protocol's entryentity, then code that reads tiers from the shared entry finds none in the fixture. Code that reads them from entryentity1 passes only because the test wrote them there. I want the fixture to match the real data shape.

So I put the tiers under the ent_protocol entry's own subentryentity and save once, then drop the whole pmm_protocol block. The forced id on entryentity1 was the odd part. Keeping two copies in step would hide exactly the kind of mismatch these tests should catch. I still need to check that the edit plugin reads ladder prices from the shared entry. The sibling list test adding orgname rows through pmm_protocol's entryentity also points to the shared shape.

For import, the current test only covers the rejection: supplier s9 against the bill's supplier cancels with "引入失败：引入商家编码与当前单据商家编码不一致。". I extend it to the good path. With supplier s1 and one entryentity row holding goods G1 and taxprice "226", the imported row should carry the fixture unit and a price of 200. Probably the import path now runs the same goods-change and tax-price logic as manual entry. That logic needs to live in EntProdRequestEdit's import handling rather than only in property-changed events.

The test should pin two things. First, unit equals unit's pk. Second, price compares equal to 200 by compareTo, so a scale like 200.00 does not fail it. The 226 to 200 ratio depends on the tax rate set up in the fixture for G1, so the test also quietly checks that the rate lookup works during import. The mismatched-supplier case stays first, so rejection is still checked before the success path reuses the same source map.